SettingsActivityTest and RadiationReportTest each carry their own copy of the same fixture: a GreenMail SMTP rule and a @Before step that resets the app singleton, then fetches the application context, the shared preferences and the radiation report. The copies can drift apart, and any new singleton that has to be cleared between tests would need fixing in every copy. The mail-based test classes should share one fixture, so every such test starts from a fresh app, including a cleared Bluetooth singleton, with no per-class boilerplate.

Today SettingsActivityTest declares a GreenMailRule on a dynamic-port SMTP ServerSetup, plus private ctx, prefs and report fields. Its setUp calls TestSupport.resetAppData, takes the application from RuntimeEnvironment, reads AppData.getPrefs and takes mRadiationReport from AppData.New. RadiationReportTest repeats this word for word. resetAppData only clears AppData's _appData field. LsBluetooth is also a process-wide singleton, so it probably carries a context from an earlier test's application into the next test.

I want the fixture in one place, and TestSupport already holds the shared helpers. I'll put an abstract static nested class there, MailTest, with the rule, protected fields and the @Before. Each test class then extends it. JUnit picks up public @Rule fields and @Before methods from a superclass, and the tests keep using ctx, prefs and report unchanged because the fields are protected. A custom runner or a separate rule class would be heavier. Inheritance fits because the two classes need exactly the same setup and neither has a base class of its own. In the same step, resetAppData also clears LsBluetooth's sInstance by reflection, and the class comment now names both singletons.

In this file the work is removal: the rule, the fields, setUp and their now-unused imports (Context, SharedPreferences, GreenMail, Before, Rule, RuntimeEnvironment, RadiationReport). The test methods should still reach report and prefs through the inherited fields. I should check that no subclass shadows those field names. The tests themselves confirm the change: they should pass unchanged with fresh state on each run.